When an alert rule's vector names a tier and a server, like "AppTier>Server1", the server-level vectors never match. Only plain tier names resolve today. Rules scoped to one server should find that server's vectors, so that such rules actually fire.

Right now getVectorsForIndividual treats each entry in tiers as a single filter. In mode 1 it adds the whole string as a pattern, and in any other mode it adds it Pattern.quote'd. getVectorLists matches one filter per hierarchy level. So "AppTier>Server1" becomes one quoted filter for the tier level, which no tier is named, and the rule resolves to no vectors. I'll split each entry on vectorSeperator, quoting the separator because split takes a regex, and add one filter per level. Each level is quoted unless vectorMode is 1. A plain tier name still splits into one level, so it behaves exactly as before.

The alert side should also fill tier, server and instance from the vector name the same way, with "-" for missing levels. That way server-scoped alerts report their server. A test should run a rule on "AppTier>Server1" and check that it resolves to that server's vector and that the alert fires.